The OkAPI repository still reads the tenant configuration through an accessor style the config holder no longer offers, and it takes the Android service ID from a config section where it is no longer kept. Registration and verification calls should pick up the loaded configuration and the correct service ID again. Otherwise those requests may go out with an empty service ID, or the code may not compile at all.

Today registerUser and verifyUser each start by calling configRepository.getConfig(). From that result they read clientID, traitType, the kavz value and the key ID from okApi. The serviceID comes from appConfig.serviceIdAndroid. The config holder now exposes the loaded configuration as a config property, which is null until fetchAppConfig runs. Other callers, such as the entitlement helpers on AuthenticatedUser, already go through config and read their site and entitlement keys from the c1 section. So both methods here should read configRepository.config. serviceIdAndroid should come from c1, since that section now holds the per-app values. appConfig should not stay as the source.

I'll keep the null-safe chain with orEmpty() everywhere. If the config has not been fetched yet, the methods keep their current fallback of empty strings and do not throw. I could make these methods load the config themselves, the way loadBaum falls back to fetchAppConfig. I'd rather not change that behaviour in this repository. The okApi reads stay as they are. The only other edit is moving the serviceID source to c1. Any other leftover getConfig() or appConfig callers still need a look. A test should check that, with a loaded config whose c1.serviceIdAndroid is set, both requests carry that value. It should also check that with no config loaded they fall back to empty strings.